In the wish list, a wish saved with no tags shows a lone "#" in its tag line instead of nothing. This looks like an empty tag and clutters the list. Wishes without tags should show an empty tag line. Wishes with tags should keep the current format, with each tag prefixed by "#" and tags separated by spaces, such as "#旅行".

The adapter's convert fills tv_message with item.tags?.joinToString(" #", "#") ?: "". That passes "#" as the prefix of the whole joined string, so it appears even when the list is empty. A null tag list falls back to "", but an empty list produces "#". The output for non-empty lists is correct only because the separator repeats the hash. I could special-case emptiness with an isEmpty check. It is cleaner to make the hash belong to each tag instead of to the string: apply orEmpty() and join with a plain space, using a transform that prefixes each tag with "#". That gives an empty string for both null and empty lists and "#a #b" for two tags, which matches today's output.

The test class needs two pins. The first belongs in the existing edit flow: before clicking the first row, assert that its tv_message reads "#旅行", so the single-tag format is locked in. The second is a new test. It saves a WishItem with content "读书" and tags = emptyList() through WishStore.save, opens WishListActivity, lays out the RecyclerView, and asserts that the first row's tv_message is "". That needs a WishItem import. I am assuming WishItem's constructor accepts those named arguments; I still need to check it before relying on it.